The binding implementation classes, including ActivityHomeRankBindingImpl, declare their constructors with a component type from the unclear `unnamed` package. That type is not the one the androidx data binding framework uses. These classes should accept the standard androidx.databinding.DataBindingComponent, so they line up with the framework and the project builds consistently.

Today ActivityHomeRankBindingImpl imports `unnamed.BindingComponent`. Both of its constructors take that type. The public one takes the component and the root view and calls mapBindings with 5 slots. The private one takes the mapped bindings array and passes it to super. It is unclear what `unnamed.BindingComponent` is. mapBindings and the superclass constructor probably belong to the androidx ViewDataBinding machinery, which expects androidx.databinding.DataBindingComponent. I can't rely on the mismatch being harmless, so I want both constructors and the import to use the androidx type.

The same problem appears across many binding implementations. Some of them, such as FragmentHomeRankBindingImpl, name the type fully qualified with @Nullable or @NonNull. In this file I keep the import style and just swap the import line and the two parameter types. The slot count and the casts into bindings stay as they are. I could add an alias class under `unnamed`, but that would keep the confusion alive. I still need to check the generated ActivityHomeRankBinding superclass and any mapper that instantiates these classes, so they pass the androidx type. The test that matters is that the project compiles and that the rank activity inflates with its pager and image bound correctly.